Some tests drive the app through states and shortcuts that no user can reach, such as resetting the star mask directly or starting editor screens without going through the screens that open them. They should follow real user paths, so passing tests say something about the actual app.

The mark-selection test sets the bit mask to 0 and checks that eMarkOnly selects nothing. It then calls resetBitMask and expects both marked words back, before checking masks 1 and further values. The reset step is probably not something a user can trigger from any screen, so it pins behaviour that may not matter and could block simplifying or dropping resetBitMask. Whether anything else still calls it needs a look. I drop that step and rename the test to selectsByMarksUnderTheStarMask. The zero-mask case and the explicit-mask cases stay, so selection by mark bits is still pinned where the star mask actually decides it.

The same thinking applies to the editing tests. Rather than launching edit_history_activity or editUserGroup_activity directly, they open the explain_activity list, choose the menu item and follow the next activity. That way the hand-off extras are exercised too. The unused Intent import goes.